The rewind API methods promise non-null results, yet the network wrapper can come back with nothing on a failed or empty response. That leads to crashes or hidden nulls. Callers should be able to see and handle a missing rewind status, purchase info or rewind response.

Today getRewindStatus, getRewindPurchaseInfo and postRewindRequest in RewindApiImpl hand back whatever retrofitWrapper.execute or executeBody returns, but they declare non-null Kotlin types. If the wrapper can yield null when a call fails or the body is empty (I still need to confirm how execute and executeBody behave), the declared contract does not hold. The error then surfaces somewhere downstream instead of at the call site. Rather than throwing, or inventing default objects inside the implementation, I want to make the return types nullable, both here and on the RewindApi interface. Each caller can then decide what a missing result means for its screen.

Every consumer of RewindApi probably needs updating to handle null, including view models and any fakes or mocks that implement the interface. The billing choice in getRewindPurchaseInfo stays as it is, picking the Google Play or the plain subscription summary call based on googleBillingEnabled. Tests should pin down that a null from the wrapper comes back as null and does not crash, and that callers handle it.